Event types across the DOM and UI code are passed and compared as bare integers such as 1, 13 and 18. This makes it hard to tell which event is meant and easy to mix codes up. Every site should name the event it refers to.

Right now DInputElement builds its change event with createDOMEvent(18), builds and compares click as type 1 in click() and processEventListeners, and the same habit runs through FocusManager, CSSLayout, ThePilot, DSelectElement, DTextAreaElement, DAnchorElement, DElement and the image painter. Numbers like 21, 22, 23, 13 and 14 carry their meaning only in scattered comments. I plan to use named int constants on DOMEvent (CLICK, CHANGE, FOCUS, BLUR, LOAD, UNLOAD, MOUSEOVER, MOUSEOUT, MOUSEMOVE, MOUSEDOWN, KEYDOWN, ATTR_MODIFIED). An enum would mean retyping typeId and every constructor, which is far too broad for a readability fix.

The values must match the literals exactly so behaviour stays the same. In CSSLayout the later forward.typeId = 7 and = 5 assignments remain numeric, and that still needs a look. Element-name checks like nameId == 13 are a different code space and stay as they are. Tests should confirm each constant equals its old number and that click and change dispatch still reach listeners.